The store-state stream in the local search view model delegate never unregisters its observer from the store when it is disposed. After disposal the callback keeps firing and the store keeps holding the observer. Disposing the stream should detach it from the store completely.

Right now getStateRx wraps the store in Observable.create and calls store.observe with an anonymous StateObserver. Nothing ever undoes that registration. The existing comment admits it: after dispose the callback keeps firing, and only the isDisposed check stops the emissions. So every subscription that comes and goes leaves an observer in the store. Each one still gets stateChanged on every update and keeps the emitter and whatever it captures reachable.

The fix is to register a cancellable on the emitter that calls store.removeObserver with the same observer instance. Rx runs it on dispose, and also on terminal events, so this one hook covers every teardown path. I keep the isDisposed check as a guard, because a state change can race with disposal. I still need to check that removeObserver exists on Store with this signature, and whether removing an observer is safe from whatever thread the dispose happens on. Subscription is on the main thread, but dispose may not be. I'll update the comment to match. A test should subscribe, dispose, then change the state, and confirm the observer is no longer registered and nothing is emitted.